The views screen fetches the list of profiles but never shows them. The list is loaded, the progress dialog closes, and then the screen stays empty. It should show the people who viewed the profile, in the same way as the followers list, so users can see and open them.

Right now ViewsController keeps a MoreFollowingAdapter. The background thread swaps profilesList for the fetched result. The UI-thread runnable only cancels the progress dialog, and the comment there says the adapter is never given the list. So the recycler stays empty, whatever the fetch returns. On top of that, this screen lists profiles that look at you, so the followers-style adapter probably fits better than the following one. I'm switching the field and the lazy construction to MoreFollowersAdapter.

I'm not passing the list in from the background thread. Instead I call adapter.setProfileImages(profilesList) inside the existing runOnUiThread block, right after pd.cancel(). That keeps every adapter mutation on the UI thread, the same way UserProfile hands its data over. I still need to check that MoreFollowersAdapter exposes setProfileImages for a profiles list and refreshes itself when it gets one. It's also worth checking whether clearing the old list from the background can race with the adapter if that list was ever handed over. A test should pin down two things. After a fetch, the recycler shows exactly the returned profiles. An empty result leaves it empty without crashing.